The dependency-injection wiring in ViewModelFactory relies on opaque helpers. It imports a Provider from an unclear inject package, and before it hands the application context to ConversationViewModel and SomoMainViewModel it runs a null check through com.google.common.util.concurrent.w_2.m. Neither name says what it does, and both differ from the standard Dagger and javax.inject types that the other generated factories are moving to. The factory should use the standard provider interface and the standard Dagger null-check-from-provides call. Behaviour must stay as it is, and the DI code should read and link consistently across the app.

ViewModelFactory implements Provider and builds view models by index. Today that Provider is imported from a package called plain inject. In case 10, SomoMainViewModel, and in the ConversationViewModel case, the factory reads appComponent.appContextModule.applicationContext and passes it to w_2.m before using it. The comments, and the way the call sits right after the read, suggest it rejects a null context. Nothing in the name says so, though, and it sits in a Guava concurrency package, which is unclear and misleading. The other factories, such as SwitchingProvider, the retention and personalized-push module factories, and HolderFactory, are being moved onto dagger.internal.Preconditions, dagger.internal.Provider and DoubleCheck. This file should follow the same pattern so the DI layer is consistent.

The plan is to import javax.inject.Provider in place of inject.Provider, and to call dagger.internal.Preconditions.checkNotNullFromProvides(context) in both places where w_2.m is called now. I am choosing javax.inject.Provider over dagger.internal.Provider here because the Kotlin helper in CommonUtils now returns javax.inject.Provider from DoubleCheck.provider. The view-model factory is probably consumed as that kind of provider, so it should match. Whether other callers expect a specific Provider type still needs a check. The ConversationViewModel comment asks that its check stay in step with case 10. I replace both calls with the same Preconditions call to keep that promise. The rest of the view-model wiring stays as it is, including the fresh NetworkSessionHub(14) and AudioRecorderHelper instances for each ConversationViewModel.

A test should confirm that both view models still build with a non-null context. It should also confirm that a null applicationContext still fails fast at the check before either constructor runs. The get() dispatch by index should keep returning the same types.